When the game asks to pay before any login has happened, the Lua side gets no answer, so the pay button can wait forever. A pay attempt without a login should fail straight away with code -1, like other exited payments. Separately, the app server's user-info and real-name addresses are moving to https. The pay tests must still reach the "server cannot be reached" path and still cover a pay callback that is pending when the game is destroyed.

Right now the before-login case in the pay test only checks that no getUCPaySign request goes out and that Lua callbacks 45, 46 and 47 stay empty. Staying silent is what I'm changing. The test should call pay(47) and expect code -1, while still checking that nothing is sent to the sign endpoint and that 45 and 46 never fire. Login success will now set the state to StateLogined, so the SDK has a clear sign of whether a login has happened.

The unreachable-server case works by pointing http.proxyPort at a closed port. Once UCUserInfoTask talks to the app server over https, that property no longer affects the request, and the test would quietly reach the stub instead. So the test should save https.proxyPort, point it at a dead port and restore it in the finally block. AccountTest needs the same bind-then-close socket trick for the token URL, so it belongs in a shared GameHost.closedPort helper rather than being repeated inline. That also lets me drop the ServerSocket import from this file.

destroyReleasesAPendingPayCallback currently clears AliGameSdk's result field and pays without a login. Once a pay before login is answered at once, callback 50 would no longer be pending when onDestroy runs, so the "release 50" log would test the wrong thing. Logging in first, with callback 51, puts the pay on the real pending path again. The test should still confirm that destroy releases handler 50.